The computer player's move search is unreliable. When walking the candidate move list it does not step through the moves properly. It also ignores the last move in the list, so a position with a single legal move yields nothing. When no best move is chosen, the search can fail on a null move instead of reporting that no move exists. Every legal move, including the last one, should be considered, and the search should handle the case where no move is found.

Right now the search loops in MoveSearcher take the current node's value from moveList (and, in the nested search, from childMoveList) and copy and play it on a board. The top of each loop, though, never steps the list to next(). Before I add that step I need to confirm that nothing later in each loop body already advances the list, or it would skip every other move. The loop condition isValidMove has its own flaw. It returns false when the next node is empty, so the final real move is never evaluated, and a one-move list is treated as empty. I want the condition to ask only whether the current node and the move it holds are non-empty. The caller then does the stepping right after reading the value, before any early exit in the body can skip it. I am placing the advance there on purpose rather than at the end of the body. The inner child loop gets the same treatment after its existing break check.

Fixing the walk exposes the final step. If no candidate was ever evaluated, bestMove can probably still be null, and calling isEmpty on it would fail. So the check becomes a null test plus an empty test before tree.makeMove is called. Tests should cover a single-move list, which must return that move. They should check that each move in a multi-move list is evaluated exactly once, that the last move is included, and that an empty list returns without playing a move or throwing.